Booking a lab visit for a lab order that has not been scheduled yet should be a plain new booking. Today, when the lab map opens from the order's sheet, it still looks up the end date of an existing appointment, as if the patient were rescheduling. A new visit has no appointment, so that lookup has nothing to find and only adds a stray request to the flow. The map should do that lookup only when an appointment is actually being rescheduled. The whole path from the labs list to a confirmed booking also needs end-to-end test coverage.

In `MdlLabMapSelectionMediator`, the map starts the available-labs subscription. Then, whenever `mAppointmentId != 0`, it also starts `startEndDateSubscription()`. The comment beside that check already admits the mismatch: any non-zero id triggers the end-date lookup, but `isRescheduleAppointment()` only treats positive ids as a reschedule. So a negative id, which is probably what a new visit carries as its "no appointment" placeholder, is not a reschedule for the rest of the mediator. It still sends the map to fetch an end date for an appointment that does not exist.

The cause is that two separate ideas of "is there an appointment" live side by side in the same class. I could widen the raw check to `mAppointmentId > 0`, but that just copies the rule a second time and lets the two drift apart again. The better fix is to ask `isRescheduleAppointment()` directly, because the end date only matters when rescheduling. I'll also replace the comment so it says that, rather than explaining an inconsistency that no longer exists. For edge cases: a zero id skipped the lookup before and still does, and a positive id triggered it before and still does. Only non-positive, non-zero ids change, and they now skip it. I should still check where `mAppointmentId` gets its value for a new visit, to confirm the negative placeholder is really the case this fixes.

Nothing else in the mediator should need to move. The labs subscription still starts as before, and the reschedule path keeps its end-date lookup unchanged.

The larger part of the work is a test in `RaldaFenActivityTest` that walks the real path. The server offers labs from "quest" and has one Quest Brickell location in zip 33101 with two slots today, at 23:00 and 23:30. Both times are late in the day, probably so they still count as future times. The patient's profile gets a zip, a phone and an address line, and there is an unscheduled Lipid panel order. After signing in, I turn off the GPS provider through the shadow `LocationManager`, so the map has to fall back to the patient's zip code. The search also needs a geocoder that reports 33101 for the labs' coordinates. I stub a Robolectric `Geocoder` and put it into `GeoLocationUtil`'s static `sGeocoder` field by reflection, since that field is where the utility keeps it.

The flow runs like this. Open the labs list, tap the order, tap "Schedule appointment", and follow into the map. The map starts its search only after its in-transition, so I need to let frames pass rather than assert straight away. A lab card ignores taps while its times are loading, so I'll keep clicking the card's `fwf__radio_card_button` inside the wait until an activity start is queued, just as a patient would tap again. On the schedule screen I wait for both times, pick 23:30, and confirm the alert titled `lab_ask_for_confirmation_dialog_title` with its positive button. To keep this readable, I'll add small private helpers next to `awaitFrames`: one to follow into the next started screen, one to find a shown radio card by its text, and one to find a shown `AlertDialog` by its title.

The test should pin down two things. First, the server's lab visits for the patient equal exactly "Quest Brickell at <today>T23:30". Second, none of the recorded requests contains "/appointments/". That second check is what keeps the end-date lookup from coming back for new visits.